When a group form component is given a check expression but no message key, the correct/wrong label it builds has no usable key. The label should fall back to a key based on the component's field ID. Also, placeholders that have no parameter value should be left empty, not echo back the whole label text.

When a new check expression arrives, the setter stores it in iCheckExpression and calls checkExpression() right away. The label text is then built from iMessageKey plus ".correct" or ".wrong". If nobody set iMessageKey, that lookup probably uses a null key prefix and finds no real message. The simplest fix is to default iMessageKey to getFieldID() just before checkExpression() runs. I only fill it in when it is null, so an explicit key is never overwritten. I do it in the same branch where the expression changes, not in the constructor, because the field ID may not be reliable at construction time. That needs checking.

Next, replaceParamTokens is currently called with tLabelText as its last argument. Judging by the call shape, that argument is probably the replacement used when a token has no value in iObservable's parameter map. So today an unresolved token pulls the whole label into itself. Passing "" makes unresolved tokens disappear instead. A test should cover three things: a component with only an expression gets its field ID as the message key, an explicit key is kept, and a label with an unmatched token renders without duplicated text.